This callback class is written against the project's own callback interface and its own types for mutable state, colors, composable content slots, lazy-list scopes, object references and lifecycle scopes, not against the Kotlin, coroutines and Compose library types. Its instances cannot be handed directly to library APIs that expect a Kotlin one-argument function. The values it reads and writes cannot be typed as the library's state, color or list-scope types. The class should be typed against the library types throughout, matching the rest of the app, with every callback behaving exactly as it does today.

Today ActionLambda2 implements the local ActionLambda interface. One `kind` byte selects the body in `invoke`, and the values it needs sit in the `primary`, `secondary` and `tertiary` slots. The bodies cast those slots and the incoming argument to local types. Mutable state comes in as `x12`, an unclear name, or as `ValueHolder`. Colors are `ColorValue`, with `ColorValue.DEFAULT` and `withAlpha`. Composable content is wrapped in `ContentSlot`, list builders are `ComposeScope` with its `item` helper, the shared holder in the routing case is a `CharPattern` read through `.value`, and the lifecycle scope comes from `CastThreadCheck.scopeOf`.

The problem is that none of these are the types the surrounding libraries use. The LambdaContinuation callback class, MainActivity and NasRepository are moving to `Function1`, `MutableState`, `MutableIntState`, `LazyListScope`, `ComposableLambdaImpl`, `Color`, `MatchResult` and `LifecycleOwnerKt.getLifecycleScope` in the same sweep. If this class keeps its local types, it no longer fits the values those callers pass in, and its own instances do not satisfy parameters typed as `Function1`.

I will retype the class rather than add adapters around the old types. Every use here is a straight one-for-one correspondence:
- `setValue` and `getValue` on the state holders,
- the same three-argument constructor on the content slot,
- the same `items(size, key, provider, content)` call and the `item` helper, which becomes `LazyListScope.item$default` with the same arguments,
- a one-field holder, where `.value` becomes `Ref.ObjectRef.element`.

A wrapper layer would only keep two parallel vocabularies alive. The class will implement `Function1`. Every cast of a stored callback (`actionLambda`, `actionLambda2`, `actionLambda3`, `actionLambda4`) becomes a `Function1` cast, and every state slot cast becomes `MutableState`. The color code uses `Color`, `Color.Unspecified`, `Color.alpha` and `Color.copy` where it used `ColorValue`. The cursor and stream cleanup calls `CloseHelper.closeFinally` in place of `CloseUtil.closeFinally`. The header and empty-state constants stay on `CloseUtil`.

The edge cases are about keeping behaviour identical. In the preview-fill branch, a raw color of 16 is still treated as absent and replaced by the unspecified default, and the alpha is still scaled by 0.2. I have to make sure `Color.copy` takes its arguments in the order the old `withAlpha` did: alpha first, then the packed value. The routing case (kind 7) creates a fresh object ref and hands it to `RouteHandler`. The suggestions case (kind 20) must read that same holder through `element`, so both sides have to agree on `Ref.ObjectRef`. Otherwise kind 20's cast fails at runtime, because a wrong slot type only surfaces as a `ClassCastException` when `invoke` runs. In the list-building case (kind 10), the order of items and the null-versus-empty split for `list3` must not move, and the header keys built with the `"h:"` prefix stay as they are.

Other code has to follow. Every place that constructs ActionLambda2 and passes it on probably needs a look, so that the receiving parameter accepts a `Function1`. The same goes for every site that fills its slots: those values have to be real `MutableState`, `Ref.ObjectRef` or `LazyListScope` instances. `CloseHelper` has to expose `closeFinally` with the same contract. Whether ActionLambda, `ContentSlot`, `ComposeScope`, `CharPattern` and `ColorValue` still have other users afterwards needs checking before anything is deleted.

Most mismatches will show up when compiling. A test should also pin down the behaviour that casts hide:
- kind 7 followed by kind 20 sharing one holder, with the listener seeing the update before `actionLambda4`;
- the text-field case (kind 1) writing the update to its state;
- the preview fill for color 16 versus a real color, with the alpha at one fifth;
- the item sequence kind 10 emits for a null list, an empty list and a grouped list.